When this product pager holder is bound again to a different product, for example after recycling or after the product data reloads, the image pager keeps showing the images from the first bind. The page indicator's total also comes from that stale list. Every bind should show the current product's images and the right page count, and the existing pages should redraw. The YouTube tap should also be guarded by the correct callback.

Today the bind method creates the ProductImagePagerAdapter only when imagePagerAdapter is null. It fills the adapter's imageList and adds the page-change listener inside that same block. Reusing the adapter and listener is fine, because it stops page-change listeners from piling up. But the image list sits in the same guarded block, so later binds never see model.getImageList(). Meanwhile currentItemIndex is clamped against the new model's size while the indicator reads imagePager.getAdapter().getCount(), which is the old list. I'll keep the one-time creation of the adapter and listener, and move the clear, addAll and notifyDataSetChanged after the guard so they run on every bind. Filling the list there on every bind covers the first bind too, so nothing is lost.

Refreshing the list alone isn't enough. A PagerAdapter that doesn't override getItemPosition keeps the pages it has already instantiated after notifyDataSetChanged. So the adapter needs getItemPosition to return POSITION_NONE, which forces the pager to build its pages again. While I'm here, the YouTube click guard checks pagerListener. I'm switching it to callback, which is probably what the click handler actually uses, and updating the comment to match. A test should bind the holder with one product, then bind it with another that has a different number of images. It should check that the adapter count, the rendered page contents and the indicator text all follow the second product. It should also check that only one page-change listener is registered.